Several methods in the HF session implementation use local names and parameter names that misdescribe what they hold, so the code is hard to follow. For example, the index of the column to read back is called a count. The values of any data set are called "fields added", even in update and modify paths. A file descriptor handle is called a memo. The cleanup code uses generic list names for descriptor handles and field handles. Please rename these so each name says what the value really is. Behaviour must stay exactly the same.

Several names in this class no longer match what they hold. In buildRecordSet the last parameter is called boolResultInCache. Its javadoc says it is the result of the HF operation that positioned the record, and the method only passes it to recordSet.setResult. In the addRecord and updateRecord overloads that return a record set, the int parameter is called columnAddedCount. The body uses it only as an index into mappingField to choose the column to read back. In every add, update and modify method, the array from dataSet.getValues() is called objFieldsAdded, even where nothing is added. In readNextOrPreviousLit the descriptor handle is called hMemo, yet it is used as the key into bindingsByDescriptor and passed to jniHLitSuivant, jniHLitPrecedent and buildRecordSet as a file descriptor. The release code near the end fills list and list2, then turns them into handles and blocks. The reader has to trace the code to learn that one holds descriptors and the other holds field handles.

The fix is a pure rename. I rename boolResultInCache to boolOperationResult so it matches its javadoc, and I update the @param tag to match. columnAddedCount becomes idColumnImplied. That is the name modifyRecordSet and readNextOrPreviousLit already use for the same role, so the naming is consistent across the class. objFieldsAdded becomes objDataSetValues everywhere, because it is just the data set's values whatever the operation. hMemo becomes hDescriptorFichier, matching every other method that takes a descriptor. In the release block I use descriptorList and fieldList, and then descriptorHandles and fieldHandles. The names now line up with releaseDescriptors and releaseFields.

I could also fix deeper things the code hints at. One is the raw ArrayList with manual boxing and unboxing loops. Another is that objDataSetValues is only ever null-checked and never read. A third is the deprecated new Long(...). I leave all of these alone. Changing them risks behaviour differences and mixes concerns into a change meant to be purely about readability. It also keeps the change easy to review.

Edge cases matter only in that nothing may change. Renaming parameters of overridden methods does not change the signature, because Java ignores parameter names when resolving overloads. The HFSession interface probably still declares columnAddedCount or hMemo, though. Its declarations and javadoc should get the same names so the two don't drift apart. That needs a look, along with any callers' documentation that mentions the old names. Inside the release block the order stays the same: bindingsByDescriptor.clear(), then releaseFields, then releaseDescriptors, with hfNative.release() after. The filter that skips a cached handle of -1 also stays the same.

Every reference has to be updated together. Each method that declares objFieldsAdded also uses it at the assignment and the null check. In readNextOrPreviousLit, hMemo appears in the map lookup, getHandle, both native read calls and the buildRecordSet call. Missing one would not compile, so the compiler catches incomplete edits. A mix-up between two in-scope names of the same type would compile, though. For example, idColumnImplied and posDepart are both ints in the same methods. So I check each swapped occurrence by hand.

Tests should pin down that behaviour is unchanged. The record-returning add and update calls should still read back the column at the given index. readNextOrPreviousLit should still set the result from the native found flag in both directions. Closing the session should still pass every cached field handle, excluding -1, to releaseFields and every descriptor key to releaseDescriptors. Existing tests of these paths should pass unchanged.